The false-information report screen fills its report from car fields that no longer match the rest of the app. Other screens now identify a used car by its id and describe where it came from with carSource. This screen still reads infoId and code. The report should carry the car's id as its infoId, and a tag of the form id, carSource, "android" and the client version, so reports identify the car the same way everywhere. The screen's listener and handler names should also follow the naming now used on the other activities.

Today sendReport builds a ReportInfo from the activity's usedCar, which onCreate sets. It copies usedCar.infoId into report.infoId and builds the tag from usedCar.id, usedCar.code, the literal "_android_" and RequestManager's clientVersion. Elsewhere in this rework the car model is handled through fields like carSource, city and province. MyCollectUsedCarOpener, for example, copies carSource from the summary and branches on carSource values 2, 3 and 5. So the reporting code should probably follow the same fields: id is the car's identifier and carSource fills the tag slot that code used to fill.

I am keeping the ReportInfo side exactly as it is. Its field is still named infoId, and only the value changes to usedCar.id. The tag format stays underscore-separated in the same order, so whatever parses it server-side probably only sees a different value in the second slot. I still need to check that. carSource is compared to integers elsewhere, so appending it to the StringBuilder gives its number. I also need to check that usedCar.id's type fits ReportInfo.infoId without a cast. The precondition stays the same: sendReport reads usedCar, so it must not run before onCreate has set it.

The other part is naming. The Handler callback, the cancel listener on the title bar, the submit listener on shamReportButton and the call listener on callButton get names matching the other activities, such as SeriesMessageHandler and CloseSeriesClickListener. I also rename the class mentioned in the sendReport comment. The helper classes themselves have to be renamed to match, and any other code that references the old names needs a look. A test should pin down that report.infoId equals the car's id and that the tag equals id, underscore, carSource, then "_android_" and the client version.